The party spectator screens still depend on the old `RoomVariableHelper` utility and on `PartyUserProfilePopup` at its old place directly under the popup package. Both have moved. The profile popup now sits in a `userprofile` sub-package, and the room helpers live in `LiveRoomUtils`. The party video spectator screen needs to build and behave exactly as it does today against these new locations.

`PartyVideoSpectatorFragment` currently imports `PartyUserProfilePopup` from the flat popup package. In `onRoomVariableUpdate` it bails out when `liveRoomInfo` is still null, then calls `RoomVariableHelper.update(liveRoom, variable)`, and then looks up the seat index in `SeatTypeMap.seatIndexMap` to refresh a single seat. The helpers have been gathered into `LiveRoomUtils`, and the popup now lives under `popup.userprofile`, so the old references need to go. The fix is to repoint the imports and call the room-variable updater by its new name, `updateRoomVariable`. The logic stays as it is: the null guard, the argument order, and the seat-index refresh that follows are untouched. I am not adding a compatibility shim for the old names. Keeping a deprecated alias would leave two names for the same thing. A straight move keeps one clear home.

The same migration goes through the sibling fragments and their observer lambdas. `PartySpectatorFragment` uses `updateVariable`, the routers all use `otherRouter`, and the screenshot-strategy calls use `getScreenshotStrategy` and `saveScreenshotStrategy`. Several of these consolidate what used to be differently named calls. I should check that `updateRoomVariable` and `updateVariable` really do what the old `update` and `applyVariable` did. If they don't, room state drifts silently. A test should push a seat-named room variable through `onRoomVariableUpdate` and check that the room info is updated and only that seat refreshes. It should also check that an update arriving before `liveRoomInfo` is set is ignored.